In FanAdBridge's destroy path, each branch casts the mediation ad view to NativeAd, NativeBannerAd or AdView but names the result "adapterData", whatever its type. This misleads readers. The locals should be named after the type they hold, with the teardown behaviour kept exactly as it is.

Right now the teardown block checks mediationAdView with instanceof and casts it in each branch. A NativeAd is unregistered from its view and then destroyed. A NativeBannerAd is only destroyed. An AdView is only destroyed. Any other type is ignored, and all of it sits inside a catch of Throwable that swallows errors. Every cast result is called adapterData, which says nothing about the object. It also reads as if it were some adapter payload and not the SDK ad itself. I'm renaming the three locals to nativeAd, nativeBannerAd and adView so each one matches its cast type. The same kind of cleanup is going into other ad classes in this pass.

The locals are scoped to their own branch, so a distinct name in each branch does not clash with anything. I'm only renaming. I'm not changing the branch order or the unregisterView-then-destroy sequence for NativeAd, so the comment above the branches stays accurate. Behaviour is identical. Any existing test that checks NativeAd gets unregisterView before destroy, and the other two types get destroy only, should pass unchanged.